The messages list adapter still reaches contacts and SIP services through the old application accessors. Those are getContactManager with findContact and loadAvatar, plus getCore for avatar profiles. The rest of the app is moving to the unified contacts manager and SIP manager. This adapter should use the same entry points so avatars and contact lookups stay consistent.

Right now MessagesListAdapter resolves a message's sender with VippieApplication.getContactManager().findContact(number, true). It then loads the avatar through loadAvatar with the adapter's avatarCallback and caches the bitmap under the message number. Further down, when senderLogin is not in avatarCache, it checks VippieApplication.getCore().getProfiles().getAvatarUrl(senderLogin) against the string "null" before reading the thumbnail file. The neighbouring adapters and thread loaders are moving to getContactsManager() with getContactByAddress and getContactPhoto, and to getSipManager() in place of getCore(). Leaving this class on the old names probably means it stops compiling, or it talks to a separate contact store.

I'll do a straight rename with identical arguments. I keep the `true` flag, the callback and the cache key, so behaviour should carry over. That assumes getContactPhoto still returns null when no photo is ready yet, which is what the null check needs. The "null" avatar-URL sentinel stays as it is. A test should show that a known number still gets its avatar cached, and an unknown number still yields no contact.